Explicit casts on the results of findViewById are now redundant. In MainActivity these are the update dialog's text, progress bar and percent views and the Tab's pager, icon and text. Lint flags each one, and they make the view lookups noisier than they need to be. The casts should be removed across the project so the lookups read cleanly and the redundant-cast warnings go away. Behaviour must not change.

In MainActivity, the update dialog looks up updateInfo, progressbar and percent from the dialog's decor view and casts each result to TextView or ProgressBar. The Tab constructor does the same for the pager, icon and text through the activity. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings. My plan is to drop the casts wherever the result goes straight into a typed variable or field, and leave the declared types as they are. The inferred type then gives the same checked conversion as before, so a wrong view type still fails at runtime much as it did. Untyped lookups like progressPanel and operatePanel stay as plain View.

The same cleanup applies across the other classes that look up views: the dialog helpers, the task utility, the image viewer, the webapp activity and the swipe list view. I'll also strip a couple of other needless casts and parentheses there. One place needs care. Casts on expressions used inline, such as a call chained directly onto findViewById, can't lose their cast, because nothing constrains the inferred type. Those stay. The build should still compile at the same API level, and a quick run of the update dialog and tab switching should confirm nothing changes.